ClickableWebviewContentClient no longer fits the project's updated helper and dialog-config APIs. It passes null as the WebViewDialogConfigs content and calls a free isNotEmpty(url) helper. It should build against the current APIs while still opening links in the webview dialog as before.

Today, while the page has not started, a non-null url opens a DialogBuilder dialog with the webview layout and WebViewDialogConfigs(url, null, true). The override-loading path checks isNotEmpty(url) before parsing the Uri and calling handleUrl. Elsewhere, callers now pass "" rather than null as the second WebViewDialogConfigs argument, so that parameter is probably non-nullable now. I will pass an empty string here too, rather than changing the config class back. The dialog builder's setResource and setWebViewDialogConfigs calls stay as they are, since DialogBuilder still offers those setters.

For the url check, I am moving to the extension-call form, url.isNotEmpty(), which matches the Kotlin-style calls used across the project. The parameter is String?, so I still need to confirm which isNotEmpty applies to a nullable receiver and that it returns false for null. The comment promises that null or empty urls are left to the WebView. A test should cover three cases: null returns false, empty returns false, and a real url reaches handleUrl.